The activity detail screen's settings header should open the activity's submenu, and each entry should act through the detail. Today the submenu is not wired in. The detail's handlers exist but nothing routes to them, so entries like "Edit track" and "Add photos" can't be reached from the detail.

The submenu fragment extends DialogFragment directly. It relies on Hilt to supply its content layout and to build its UserActivityDetailSubmenuViewModel. The detail fragment already has matching onEditTrack, onAddPhotos, onDeleteTrack and similar functions, but they are plain functions, not implementations of SubmenuListener. So the submenu has nothing to call. I'll have the submenu extend a base class, UserActivitySubmenuBase, that supplies the layout fragment_user_activity_submenu. The base builds the view model factory from the app graph and takes the parent detail's view model when the detail opened the submenu. The detail then implements SubmenuListener and exposes its view model.

I'm marking listener as @JvmField so the host can set it as a field. It's still cleared in onDestroyView, so a late tap reaches no callback. A test should open the submenu from the settings header, tap "Edit track", and check that the cut screen starts. It should also check that a dismiss after the view is destroyed calls nothing.